The search handler calls `SearchFromShoppingListActivity.setViewState` with an extra trailing integer, 16, after the state code, text and flag. Callers should pass only those four meaningful arguments. The favorites path and the results path must still leave the activity in the same view state.

Both branches in `SearchResultsHandler` call `setViewState` with 300, the query string, false, and then the number 16. The favorites branch does this before swapping in `FavoriteSearchFragment`. The results branch does it before building `SearchResultsFragment` and reading `getLastState`. The purpose of the 16 is unclear. It is probably a bit mask that marks which trailing parameters take their defaults. If so, it has no meaning once `setViewState` takes just the state code, text and boolean. Since `setViewState` is moving to that four-argument form, every caller has to drop the trailing integer. Otherwise these calls stop compiling.

In this file I only drop the 16 and keep 300, the string and false as they are. That keeps the comment's promise that both branches set the same view state. Another caller passes true with 8 and becomes false. That looks like the mask was making the activity ignore the explicit true. I need to check this before trusting it, but it does not change anything here. A test should pin down that both the favorites path and the results path set state 300 with the query text and a false flag before their fragment is attached.